The band tables (EARFCN, UARFCN, NR frequency and channel) describe each band's channel span with a range class called `d`, built as `new d(start, end, 1)`. The name is unclear and says nothing about what the three numbers mean, so the tables are hard to read and check against the published band plans. Code that works with `BandEntry.range` also has to know this type's API. I want every band range, and the `BandEntry` type itself, to use Kotlin's standard `IntRange`. Every start, end, band name and band number must stay as they are.

Today every entry in this table is built as `new BandEntry(new d(start, end, 1), name, number)`, and `BandEntry.range` is declared as `d`. I can't tell from the name what `d` is. The third argument is `1` in every row here and in the sibling tables, so it is most likely a step. The first two arguments are the bounds. In the channel table the spans run 0–599, 600–1199, 1200–1949 with no gaps. That fits a closed, inclusive range, so `d(a, b, 1)` probably covers the same integers as `a..b`.

The fix is to switch the type to `kotlin.ranges.IntRange`. Java can call `new IntRange(start, end)` directly. It is inclusive on both ends with a fixed step of 1, so the constant third argument goes away without losing anything. I could write a small band-range class of our own, or wrap `d` behind a clearer name. But `BandEntry` is already a Kotlin data class, and the channel table already uses `kotlin.collections`, so the standard type is the natural choice. It also gives `contains`, `first` and `last` that anyone reading the code already knows. Every numeric bound stays the same, and so does every band name and band number. That includes the odd spots, such as the FrequencyResolver rows 499200–537999 next to 499200–538000, and the repeated 285400–286400 rows. Those are data choices, not part of this change.

The change has to reach every user of the type. `BandEntry` changes its `range` field and the `range` parameter of `copy` to `IntRange`. FrequencyResolver, UarfcnBandTable and ChannelTable get the same constructor rewrite. ChannelTable also imports `b_2`, `j_2` and `u_2`, whose purpose is unclear. It probably uses them to build a map and walk the progression, so that code needs rewriting with `Pair`, `MapsKt` and `IntProgression`. Any other code that reads `range` through `d`'s accessors still needs a look and must move to `IntRange`'s `first`, `last` or `contains`. I'll search the project for every remaining import of `D2.d`.

The edge cases are the boundaries. If `d` were half-open, switching to `IntRange` would grow each band by one channel. In tables that allow overlap, like the UARFCN one where order decides the winner, that could change which band is picked. The contiguous inclusive spans in the channel table make me fairly sure the behaviour holds. A test should confirm it rather than trust that reading.

Tests should check lookups at exact edges against this table. 412 and 687 should resolve to band 2 "1900", 688 to nothing, 712 to band 19, 10838 to band 1 "2100", and 10839 to nothing. A value in a gap, such as 700 or 7000, should resolve to nothing. For the UARFCN table, a value in an overlap such as 9550 should keep its current winner. A test of `BandEntry.copy` should check that mask 1 keeps the original range and that a replacement `IntRange` comes through otherwise.